The settings screen's click handlers point at binding fields for the old row ids (clear cache, check for updates, cancel account, customer service). Those ids are being renamed across the project's layouts, so this screen probably no longer builds. Each of the four rows should keep doing exactly what it does today under the new names.

Today `listeners()` wires four rows through view binding. `llClearSize` clears the cache, reads the remaining size back into `vm.getMessage()` and shows a toast. `llToUpdate` calls `vm.fetchVersions()`. `llLogoff` opens a tips popup anchored on itself and calls `vm.cancelAccount()` only when the popup is accepted. `llKefu` does the same for the customer service call. The settings layout probably now exposes these rows as `layout1` through `layout4`, as other screens are moving to `imageLeft`, `container`, `buttonRight` and similar. If so, the old generated fields are gone and this code fails to compile.

I'll point each handler at the new field and keep every body unchanged. The popup anchor must change together with the click target, so each popup still attaches to the row that was tapped. Keeping the old ids in the XML, or falling back to `findViewById`, would go against the project-wide renaming. The risk is the mapping itself. `layout1` through `layout4` say nothing about which row is which, so I need to check in the layout that the order is clear cache, update, cancel account, customer service. A swap would, for example, let a tap on "update" trigger the account-cancellation prompt. A test should tap each row and confirm its action. Both popups should anchor on their own row and call `cancelAccount` or dial only after confirmation.